UserCountryCodeUpdater, which handles a successful phone-number call for setUserPhone, implements and returns a type referred to only by the unclear name `io.reactivex.d.h`. It should use RxJava's standard public `io.reactivex.functions.Function` interface instead, so the code is readable and builds against the real library API.

Today UserCountryCodeUpdater implements `h`, imported from `io.reactivex.d`, and its static `create(ContactsRepository, User)` factory is declared to return that same `h`. The name says nothing about its role. The class is clearly an RxJava mapping step, so the natural target is `io.reactivex.functions.Function`. The change is to swap the import, the `implements` clause and the factory's return type, keeping the constructor, fields and body logic as they are. Call sites that take the factory result probably need no edits, as long as they feed it to Rx operators expecting Function.

The same cryptic reference appears in many sibling mappers, such as ContactListMapper, PhoneLookupMapper and UserPageFunction. The Guava-side ones like `com.google.a.a.h` have a matching problem. I'm fixing all of these together rather than adding adapters or wrappers, so no mixed naming remains. The class stays a raw type, as before. A compile check plus a test that `create(...)` still works as the mapper after the setUserPhone call is what should be pinned down.